In the raid lobby, if the private storage is already open but holds no items and I carry something to store, the plugin does not deposit. It may walk toward the storage again. It should press the storage's deposit button instead of leaving the player stuck.

When the storage interface is up, its items widget (271.6) is present even if it lists nothing, and the deposit button sits at 240.10. My guess is that the lobby step decides whether the storage is open by checking the items shown in it, not by whether the interface is present. An empty storage would then look closed, and the task would probably fall back to walking to the storage tile at (1246, 3562, 0) on every tick. I still need to confirm this in the lobby code. The fix I want is for the open check to depend on the interface being present, and for the step to deposit whenever the inventory holds a storable item.

The test should build a lobby with widget 271.6 showing no item, widget 240.10 present, and one held item (21027). After a single tick, the actions should include "interact Widget 240.10 menu(1, 57, -1, 15728650)" and must not include "walk to (1246, 3562, 0)".